Each MVP fragment and dialog fragment keeps a private injector field plus a getInjector() override that only returns it. This boilerplate repeats in every screen. A screen should supply its Toothpick injector by overriding one `injector` property, with the same scope bindings as today.

Right now each subclass of BaseMvpDialogFragment or BaseMvpFragment builds a private ToothpickInjector with a lambda that installs a module. That module binds PrimitiveWrapper values under names such as SearchHistoryId, TicketId or EstateObjectId. The subclass then overrides getInjector() just to hand that field back. My plan is for the base classes to declare an abstract `injector` property. Each fragment then writes `override val injector = ToothpickInjector { ... }` and drops the getter. I keep the initializer bodies as they are, so the lambdas still read arguments only when the scope is built. TicketSelectDialogFragment holds its injector under another name, so it overrides with a custom getter that returns toothpickInjector. Every other subclass of both bases has to be converted too, not just this fragment.

One hazard is worth checking. A subclass `override val` is still null while the base constructor runs. So I need to confirm that the base only reads `injector` later in the lifecycle, probably during scope setup in onCreate, and never in its own initializers. A test should show that a fragment built through newInstance still resolves its presenter with the bound argument values, such as the ticket or search history id.